The histogram's min and max are wrong when the first incoming samples fall outside the configured limits. Such out-of-range values count as hits but are supposed to stay out of the bins, sums, min and max. Instead, one of them can become the reported min or max. The stats should reflect only in-range samples.

In processNewValues, each sample is read into dataItem. Right away, if numberOfHits is zero, min and max are set to it. That runs before the limit check. If the first sample lies outside the limits, it still counts as a hit, so numberOfHits is no longer zero when the first in-range sample arrives. The min/max reset never fires for that in-range sample. The out-of-range value stays as min or max unless a later in-range sample beats it in the right direction.

I'll move the first-sample initialisation into the branch that updates accumulation and accumulationSquared, where only in-range values go. The zero test becomes numberOfHits minus upperOutsideCount minus lowerOutsideCount. That is probably the count of in-range samples seen so far, assuming the outside counters are bumped whenever an out-of-range sample counts as a hit.

The comments say to keep this logic in sync with the resample histogram processing and with updateStats. Both still need a look for the same ordering problem. A test should feed out-of-range samples first, then in-range ones, and check that min and max come only from the in-range values.